The click actions in the UI code, such as LaunchOnScopeAction, implement an interface with an unclear name, u5.a_2, whose single method is a(). Code expecting an ordinary Kotlin no-argument function cannot take them directly. They should be usable anywhere a plain Function0 is expected, without adapters.

Today LaunchOnScopeAction implements u5.a_2 and does its work in a(). That method builds a b1.i3_2 task from the file, the two states, onDone, the context and the settings, then launches it on the stored scope. Several sibling actions, including ResetAction, ChainedAction, SelectAction and TextSubmitAction, follow the same pattern. Some of them already hold kotlin.jvm.functions.Function0 fields and call invoke() on them, so the codebase mixes two shapes for the same idea. I plan to make each class implement Function0 directly and rename a() to invoke(). I prefer this to wrapping each action in an adapter, because the bodies stay untouched and only the entry point changes.

Function0 is used raw and invoke() still returns Object, so the return values keep the same type. Every implementer of u5.a_2 has to move in the same step, and callers that invoke .a() or take u5.a_2 parameters still need a look. A test should call invoke() through a Function0 reference and confirm that the effect matches what a() produced. For this class, that means one task launched on the scope per call.